When human-readable recording names are enabled and generating paths from recording values throws, the code only logs "trying to workaround" and then does nothing. Those recordings end up with no file names. Instead, a failure should fall back to the old-style naming, so recordings still get names.

Today, when humanReadableRecordingNameFlag is set, the method calls RecordingPathPattern.generatePathsByRecordingValues(context). If that throws, the catch logs a warning that promises a workaround. But the old-style FileNameFormat path lives in an else branch tied to the flag, so it never runs after a failure. The contexts are left without paths, probably with objName still null. The comment in that branch also says the old-style format is always created with false, which stops being true once it can run with the flag set.

I'll track whether generation succeeded in a local boolean. It is set only after the call returns normally. The old-style loop then runs whenever that boolean is false, which covers both "flag off" and "generation failed". I prefer this to copying the fallback loop into the catch block, because it keeps a single code path. The call to FileNameFormat.createOldStyle(humanReadableRecordingNameFlag) stays as is. In the failure case it now receives true, so I'm rewriting the comment to say the format follows the flag. It's worth checking that createOldStyle(true) yields sensible names.

One edge case needs a look. If generation partly fills in paths before throwing, the fallback overwrites those contexts, which I think is acceptable. A test should force generatePathsByRecordingValues to throw with the flag on and assert that every context still gets a file name. A second test should confirm that the success path skips the old-style loop.